AddLoanActivity still creates and updates credit loans through the old ApiClient.service accessor and its old method names. Across the app, calls are moving to ApiClient.apiService with renamed endpoints. This screen needs to follow suit so loan creation and editing keep compiling and keep working against the consolidated API interface.

In the click handler, AddLoanActivity builds the new-loan call with ApiClient.service.newCreditLoan and the edit call with ApiClient.service.updateCreditLoan. It stores each call on CreditLoanRepository (mNewCreditLoanCall, mUpdateCreditLoanCall) before enqueuing it with NewCreditLoanCallback or UpdateCreditLoanCallback. Other screens are moving to ApiClient.apiService with renamed methods. Examples are getBranches, deleteCashRequest and verifyOtp. This file is still on the old accessor. The apiService equivalents here are newLoan and updateLoan.

I only swap the receiver and method names. The request bodies (DataModel.NewCreditLoanModel and DataModel.UpdateLoanModel wrapping arrayListOf of the single creator or editor) stay the same. So do the repository fields, the callback wrappers, showProgress and the SuccessCallback modes 0 and 1. I still need to check that newLoan and updateLoan return the same Call types the repository fields are declared with, or the assignments will not compile. I also need to check whether any remaining callers of ApiClient.service exist. A test should confirm that adding and editing a loan each issue exactly one request with the expected body, and that the success callback fires with the right mode.